In the member list screen, picking a member type or a level from the drop-down filter does not reload the list the way a fresh first-page load should. Choosing a filter should restart paging and show the filtered first page, so the list matches the selected filter.

Both drop-down click handlers set the tab text, close the menu, store the chosen filter in mCurrentMemberType or mCurrentLevel, then call getData(true) and mark the selected position. The comment in the type handler already stresses that the filter is set before the first-page request. The class extends BaseListActivity, and I need to confirm there that baseGetData(true) is the entry point that resets page state and then fetches. Calling getData directly probably skips that reset, so a filter change can keep stale paging or list state.

I switch both handlers to baseGetData(true) and keep the filter assignment before the call. I also update the comment so it names the method now called. I leave the order of the other calls unchanged. Another option is to rebuild the reset inside this activity, but that would copy base-class logic. A test should select a filter after scrolling past page one and check that the list restarts at page one with only filtered members.